The order list shows stale data when rows are reused while scrolling. If an order has no courier or customer name, order number, goods name or office name, its row still shows the previous order's text. A row can also keep a hidden print button after a "stay" order is scrolled away. For ordinary documents whose status is none of the handled ones, it can show a delete button it should not have. Every row should reflect only its own order, with empty fields blank and buttons shown or hidden by that order's state.

The getView logic in OrderNewAdapter reuses a ViewHolder across rows, but most fields are written only when their value is non-empty. When getCourierName, getOrderNum or getOrderName is empty in the first branch, the corresponding TextView is simply not touched. The same happens with getCustomerName, getGoodsName and getOfficeName in the other branch. So whatever the recycled view held last stays on screen. The comment above those checks even says the row keeps the reused text. mButtonPrint has a similar problem: it is set to GONE for the "stay" status, and nothing in the lines I'm touching makes it visible again. Once a view has been used for a pending order, it probably keeps the print button hidden for every later order. In the ordinary-document branch, the status chain handles "auditing", the draft case and "audited". Any other status leaves mButtonDel as the previous row left it.

The cause is the same everywhere: recycled-view state is never reset. I'll fix it at each point of assignment. Each of those guarded setText calls gets an else that writes an empty string. The delete-button chain gets a final else that hides the button, because an unknown status shouldn't offer delete. For the print button, I'll set it VISIBLE just before the status checks, so the later "stay" check can still hide it. I could instead reset every view at the top of getView. But these fields are split across two branches, and several other fields, such as mCreateName and the quantity, follow their own rules. Keeping the reset next to each write is easier to review, and it doesn't change behaviour for fields I'm not fixing.

mTvOfficeName in the first branch already clears itself, and I'll match that in the second branch. In the second branch the goods check tests getGoodsName but displays getNameSpecColor. I'll keep that pairing, so an empty getGoodsName now clears the view, and a non-empty one still shows the spec/colour string. The create-name and quantity fields keep their current behaviour. I'll update both comments so they describe what the code really does.

Edge cases: an item with all fields empty should show blanks rather than the last row's data. A "stay" item must still hide print even though the reset comes first. For statuses the first branch doesn't recognise, print now stays visible; the visibility rules for those statuses may need a look.

A test should bind a populated item and then an item with empty fields to the same recycled view, and check that the texts come out empty. It should bind a "stay" item and then a non-stay item, and check that print is visible again. It should bind a draft ordinary document with delete shown, then one with an unrecognised status, and check that delete is hidden.